Programme search gives wrong or empty results when a user picks filter tags in a different order than the panel lists them. Today the chosen tags go to the server in the order they were clicked. For example, picking 暑期 before 美国 sends the season ahead of the place. Programmes keep their tags in place, subject, season order, so a search should match no matter which order the user clicks the tags in.

Right now searchProgramTag is a LinkedHashSet, so it keeps insertion order. The search request builds its string by joining each tag with a trailing "%", so tags A then B give "A%B%". The server probably matches that as an ordered pattern against a programme's tag string. Programmes hold their tags as place, subject, season, so a pattern built in click order only matches when the user happened to click in that order. Sorting alphabetically would not help, because Chinese labels do not sort into place/subject/season. Hardcoding the list of labels would drift from the layout. The panel already lays its buttons out in that order, so I'll read it from there.

When the activity sets up the search view, I collect the touchables under search_program_view and record each Button's text into a list. Then I make searchProgramTag a TreeSet ordered by each tag's index in that list. One edge case: a tag whose text is not in the panel gets index -1, and the comparator treats any two such tags as equal. Every tag comes from those buttons, so that should not happen. This assumes every touchable inside that view is a Button, which still needs a look at the layout. Removing a tag still works, because each panel label has its own index. I need to swap the imports and update the comment where the search string is built. A test should drop one tag, pick 暑期 then 美国 against the panel's order, and check that the matching programmes are listed.